The GIF sharing adapter calls its download library through short, cryptic identifiers like `c.d.g_2`, `h.b_2`, `a()` and `b(...)`. Nobody can tell from reading it which call initialises the downloader, which sets a timeout, or which callback means "download finished" and which means "failed". This makes the share-by-download flow hard to review and risky to change. I want this code to use the download library's real, readable API names. Behaviour must stay exactly the same: the same setup sequence, the same file location, and the same share-on-complete handling.

The adapter currently does two things with the downloader. In its constructor it makes one bare initialisation call with the context. It then builds two configs and passes each in turn to another initialisation call. The first config has only a boolean flag set to true. The second has two values of 30000 set on it. Later, the share path builds a download request for the URL into a "temp" folder under the external cache directory, with the file name "temp.png". It attaches start/resume, pause, cancel and progress listeners, then starts the request with a completion listener. On success that listener shows a "complete" toast and builds an ACTION_SEND intent. On error it does nothing. Apart from `onPause`, every one of these types and methods goes by a one- or two-letter name, so the meaning has to be inferred from the surrounding comments.

The shape of the calls matches PRDownloader closely. There is a static entry point that initialises with or without a config, and a config builder with a database flag and read and connect timeouts. There is a `download(url, dir, fileName).build()` request with setters for the start/resume, pause, cancel and progress listeners and a `start(OnDownloadListener)` method. So I'll import the `com.downloader` classes and map each call onto its named equivalent. `g_2` becomes `PRDownloader`, `h` becomes `PRDownloaderConfig` with its `Builder`, and the request type becomes `DownloadRequest`. The callbacks become `onStartOrResume`, `onProgress(Progress)`, `onDownloadComplete` and `onError(Error)`. I'll also rename `config1` to `timeoutConfig` so the two configs read differently. The other option is to keep the short names and only add comments. That would leave the code just as fragile, because a comment can drift while a typed name can't.

This is meant as a renaming, not a rework, so the existing call sequence stays. The constructor still initialises three times, and the timeouts still sit only on the last config, as the existing comment says. Whether initialising repeatedly actually applies both the database setting and the timeouts is a separate question. It still needs a look against the library's behaviour, and I won't settle it here. The empty anonymous cancel listener needs checking too, because it has to compile against the real `OnCancelListener` interface. I also need to make sure that `com.downloader.Error` doesn't clash with `java.lang.Error` anywhere else in this file.

Other places probably have to move too. The build configuration likely needs the PRDownloader dependency in place of whatever currently provides the short-named classes. Any other file that refers to `c.d.*` downloader types should be converted the same way, so the two naming schemes don't sit side by side.

For testing, the main thing is that the project compiles against the named API. Beyond that, a share from this adapter should still write `temp.png` into the cache "temp" folder, show the "complete" toast and launch the send intent once the download finishes. A failed download should still be handled silently. I'll also check that the adapter constructor runs without crashing when it is created more than once, since it initialises the downloader every time.